Search screens currently rely on a search event type of their own (loading, results, error) that is defined separately in several packages. Every screen should instead use the app's single shared async request state type, so all screens handle loading, success and failure in one consistent way and the duplicate event classes can be retired.

Right now SearchActionHandler casts its value to the SearchEvent from app.state. It then branches on SearchLoadingEvent, which shows loadingView, and on SearchResultsEvent, which logs the search through analyticsReporterLazy. Other files import look-alike types from app.cache, homestate, uistate and events, so there are several parallel hierarchies. The producers, such as LoadStationsCoroutine and HomeTabViewModel, are moving to AppAsyncRequest. Any handler that still casts to its old type would throw ClassCastException at runtime. That matters here because the comment says any other type throws.

To keep this file's edit small, I alias AppAsyncRequest and its Loading, Success and Failed members to the old names through import aliases rather than renaming every use. AppAsyncRequest is generic, so the cast becomes SearchEvent<*> and the Success check becomes SearchResultsEvent<*>. The Loading check needs no type argument. In the sibling handlers, the payload fields are renamed: items and results become data, and error becomes throwable. I still need to check whether the rest of this handler reads any such field. A test should send Loading, Success and Failed values and confirm that loadingView is shown, that analytics logs once per finished search, and that no cast failure occurs.